When a game notification's dismiss button is tapped, the receiver can get the wrong opponent's email: it gets the one from the first notification that built a dismiss intent, not the one shown. Dismissing should always act on the opponent of the current notification.

The method in MyGcmReceiver that builds the dismiss action creates an Intent for ButtonReceiver carrying notificationId and email_id. It then wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Android treats PendingIntents that differ only in extras as the same one. So once a dismiss PendingIntent exists, later calls hand back the existing one with its old extras. That means ButtonReceiver sees a stale email_id.

The fix is to pass FLAG_UPDATE_CURRENT. The existing PendingIntent then takes this call's extras, and the dismiss action carries the current opponent's email. The other choice is a distinct request code per email, which would keep separate intents alive. That buys nothing here: the notification uses a single NOTIFICATION_ID, so only one dismiss action is live at a time. Updating in place matches that.

I'll also update the comment to explain the flag. A test should post notifications for two different emails in turn. It should then check that the PendingIntent from the second call delivers the second email to ButtonReceiver.